Request handlers and dialogs still report server errors through the old toast helper, ToastUtil, which has several entry points (show, showToast). Meanwhile newer code uses ToastUtil2. Error toasts should all come from one helper, so that behaviour is the same everywhere and the old helper can eventually be retired.

In ContractListRequest, when the parsed result is not a success, the handler sets the fragment's load state to 2 and shows result.getMsg() through ToastUtil.showToast. The same pattern, using either ToastUtil.show or ToastUtil.showToast, appears in the other request handlers, adapters and dialogs. Some of those files already import ToastUtil2 next to ToastUtil, so two helpers are in use side by side. The fix is to replace each call with ToastUtil2.showAppToast and then drop the ToastUtil import once a file no longer uses it. That call already looks like the app-wide path.

I leave control flow alone, so setLoadState(2) still runs before the toast. The message is still passed straight from getMsg(), so if it can be null or empty, I still need to check how showAppToast handles that. Before deleting ToastUtil, I need to find any callers that remain in files I haven't touched. A test should confirm that a non-success result sets load state 2 and produces one toast carrying the server message.